Several names in the app no longer match what they hold. AppState's accessor for the ActivityBinder is called "helper", and Waypoint's fields "kind", "rank" and "address" actually store the signal, the quality and the date. We want names that say what they hold, so that the signal comparisons and the cell-layer checks read correctly.

AppState keeps an ActivityBinder in a field called helper and exposes it as getHelper. The getter's return type is written as binder.ActivityBinder while the field is a plain ActivityBinder, which is inconsistent. In this map fragment, the check that decides whether the cell tile layer gets added calls getHelper().isCellLayerEnabled(), and the comment above it talks about "the helper". I am renaming the accessor to getBinder so it matches its type, and I am using the plain ActivityBinder name throughout. The rename probably changes nothing at runtime: the history layers are still added either way.

Every caller has to move with it. MainActivity's reset-then-bind sequence changes, and so does this fragment's condition and comment. In the same pass, Waypoint's getKind becomes getSignal, and CellInfoRecorder's replacement check and its test use the new name. There is no behaviour to pin down, so I only need the existing tests to compile and still pass. A project-wide search for getHelper, getKind and setHelper should confirm nothing is left.